A MiPush notification with a short message text crashes the app. The code that takes the type suffix from the text throws when fewer than 13 characters remain after trimming. Short texts should be handled without a crash. Also, `instance` is never assigned in `onCreate`, so anything that reads it gets null.

The notification handler strips the "Arrived a notification message. Content is " prefix from the text. It then trims one character from each end and takes the last 13 characters as the type. If fewer than 13 characters remain, `substring(length - 13, length)` gets a negative start index and throws. The comment above that call already states this limit. I clamp the start with `Math.max(0, …)`, so a short text yields the whole remaining string as its type. I prefer this to an early return or a try/catch: the later `TextUtils.isEmpty` check and the rest of the handler still run as before, and an empty string still reaches that check safely.

Separately, `onCreate` sets `mContext` but leaves `instance` null. I assign `instance = this` at the same spot, before `setPush()`, so push setup and any static accessor that reads `instance` see the application object.

A test should deliver a notification whose content is shorter than 13 characters and check that nothing throws. It should also check that a normal-length URL still ends up with the same type and page as before.